The chart screen's code produces a long run of Kotlin compiler warnings about unnecessary non-null assertions. Every pie-chart builder in FragGrafico uses `!!` on each `valores` entry before `toFloat()`, even though the entries are already non-null. The same cleanup is wanted in the surrounding code: casts the compiler already knows are redundant, and locals that are created but never read. The noise buries the warnings that matter and makes the fragment harder to read. The charts must keep showing exactly the same slices, values and labels.

Each pie-chart builder in FragGrafico has the same shape. It makes an empty `ArrayList<PieEntry>`, checks a `Preferencias` counter such as `getRADIANTE()`, `getINTROVERSAOIS()`, `getRAIVAER()`, `getANSIEDADEALTA()` or `getOTIMISMO()`, and adds `PieEntry(valores[i]!!.toFloat(), txtlabels[i])` only when that counter is greater than zero. The indices run 0 to 5 for the mood and trait charts, 0 to 3 for introversion and anger, and 0 to 2 for anxiety. Each entry is written with a `!!` on the value.

The compiler flags every one of those `!!` as unnecessary, which means the element type of `valores` is already non-null. The assertion never fires and only adds clutter and warnings. I want to check that `valores` really is a collection of a non-null type in each builder. If any one of them were nullable, dropping the operator would be a compile error, not a silent change, so the build itself confirms the edit.

The simplest fix is to delete the `!!` and leave the rest alone. I could widen the type to nullable and use `?.toFloat() ?: 0f`, but that invents null handling for a case that cannot occur and would hide a real bug if one appeared. I could also fold the repeated `if` blocks into a loop over preference getters. That is a real refactor, though, and it would change how each chart reads. It belongs in a separate effort, not in a warning cleanup. Keeping the edit mechanical means slices, values, labels and the zero-count filtering stay exactly as they are.

The comment above the first builder says `sss` needs at least six entries or the indexing throws. Removing `!!` does not touch that: `valores[i]` still indexes the same way and can still go out of bounds if the source is short. I leave that as a separate concern to look at. The `> 0` conditions are untouched, so a category with a count of zero is still left out of the chart.

The other warnings get the same treatment across the project. I remove casts the compiler calls redundant. In `Personalidade`, `findViewById(R.id.animationzoe)` is assigned straight to the `LottieAnimationView` field. In FragList, the dialog views use the typed `findViewById<TextView>` and `findViewById<ImageView>`, and `tarefaDAO.listar()` is assigned without the `as List<Modelo>`. In `DefinirSentimento`, `activity` is already an `AppCompatActivity` and is passed to `Preferencias`, `TarefaDAO` and `Toast.makeText` without `as Context?`. I also delete locals that are never read: the `Modelo()` in `TarefaDAO.totalpalavras` and the extra `TarefaDAO` in FragList's detail dialog. In TelaPrincipal's export, `dao.listYouexport()` probably already returns a String, so the `.toString()` is redundant. I update its comment to match, since the bytes come from `toByteArray()` of that text either way.

Nothing here should change behaviour, so the checks are about equivalence. The project should compile with these warnings gone. For each chart, given preference counts with some zero and some positive, the built `PieEntry` list should hold the same float values and labels in the same order as before. Categories with zero counts should stay excluded. A quick check of the export file's contents, the list screen's delete and detail dialogs, and the animation on `Personalidade` would confirm the cast removals did not change which views or data are used.